Sound loading in NativeSound is fragile. If a single file in the sounds_ogg assets can't be opened, every sound after it is silently dropped, so part of the game plays in silence. Opened asset file descriptors are never closed. Each new NativeSound instance also builds a fresh SoundPool without freeing the previous one, so audio resources leak across activity recreations. Each sound should load on its own, one bad file should affect only itself, and earlier pools and descriptors should be cleaned up.

Right now the load routine lists the files under "sounds_ogg", sets the volume control stream, and creates a new SoundPool. It then loops over the files inside a single try block. Each iteration opens an AssetFileDescriptor, passes it to soundPool.load and stores the id under the "sounds_ogg/"-prefixed key. Because the try wraps the whole loop, the first exception from openFd or load aborts the loop, and initDone still gets set with a partial map. The descriptor is never closed. The static soundPool is simply overwritten, so the old pool from a previous instance is never released.

I'll wrap each file's work in its own try-with-resources around the AssetFileDescriptor, with a catch that logs and moves on. That closes the descriptor and lets later files load. I'm keeping the outer try, because sounds can be null when listFiles fails, and sounds.length then throws there. Before creating the new pool, I release the old one if it's non-null. initDone is read from other threads while loading runs, so I'm making it volatile so readers see the flag update.

Closing the descriptor right after load should be fine, since SoundPool probably duplicates the fd internally, but I want to confirm that on the supported API levels. Releasing the old pool invalidates its stream ids, so any looping stream ids still held in currentLoopingStreamsMap become stale. That map is recreated anyway. A test should place an unreadable entry mid-list and check that the later sounds are present in soundsMap. It should also check that creating a second instance releases the first pool.